When the track lookup for a queued download fails, the download service says nothing to the user: no "Failed" notification appears for that song, and the service stays marked busy, so later requests wait forever. When Android restarts the sticky service after killing the process, it hands it no intent, and the service crashes. Failed lookups should show a notification and let the queue move on. A restart with no intent should just stop the service. Files served without a Content-Length should still download in full, with the right size, and show progress without a percentage.

Today the busy flag is documented as set in onPreExecute and cleared in finishDownload only when a download succeeds. The fetch callback in startNextDownload only prints the stack trace in onFailure. It does the same for a JSONException, and it quietly starts nothing when no usable mp3 URL turns up. In each of those cases no DownloadTask runs, so nothing notifies the user and nothing clears busy or starts the next request. Separately, onStartCommand calls intent.getExtras() straight away, and a sticky restart delivers a null intent.

I want busy set at the moment a request is taken in startNextDownload, and onFailure to behave like a failed download. It should post a "Failed" notification with the song title, clear busy, and then either call stopSelf when pendingRequests is empty or start the next download. The JSONException and the no-URL cases should go through that same onFailure, the latter with a MalformedURLException, so there is one failure path rather than three. For a null intent, the queue died with the process, so stopping with stopSelf(startId) and returning START_STICKY is enough. Trying to rebuild any state has nothing to go on.

In the existing failure test, the expectation that only "Copper Sky: Failed" appears now becomes "Nothing: Failed" followed by "Copper Sky: Failed". The test should then send a third request, "Little Waltz", after both failures and run until the database holds one song. That proves nothing is left waiting behind a stale busy flag.

A second test covers the other two cases. For the missing length, I install a default ResponseCache that answers any path ending in /mp3 with the served body and empty headers, so the connection reports no Content-Length. The test expects the single note "Little Waltz: null", which means an indeterminate bar with no percentage text. It also expects the saved file to match the body byte for byte and the recorded song size to equal body.length. The cache must be reset in a finally block so other tests are unaffected. How DownloadTask handles an unknown length probably still needs a look. For the restart, I build the service with no intent, call onStartCommand(null, 0, 1), and assert it stopped itself.